The Gson adapter for QuoteHistory.Quotation.QuotationItem calls the Gson, JsonWriter and JsonReader objects through short method names such as m, f, x0, k0, l, H0, D0, W, B0 and R0. It also imports a field-name mapping helper from an unclear package. None of these is part of the public Gson API, so the class cannot be built or reasoned about against the Gson and auto-value-gson libraries we actually ship. The adapter should use the standard Gson calls and the auto-value-gson field-renaming helper. The JSON it reads and writes must stay exactly the same.

The adapter is plain in structure. The constructor lists the Java property names and turns them into a realFieldNames map using the Gson field naming strategy. write emits a null for a null item. Otherwise it opens an object and, in a fixed order, writes each key followed by either a null or the value through a lazily cached String, Double or Integer adapter. read returns null on a top-level JSON null. It loops over names, consumes explicit nulls before matching, compares each name against the mapped key, skips unknown members and closes the object. The trouble is only in the vocabulary. Every stream and Gson call goes through an unclear short name, and the renaming step goes through FieldNameMapper.mapFieldNames from a package that is not the auto-value-gson runtime.

What each short name means follows from its position. On the writer, x0 sits where a null is written, l opens the object, k0 takes the key and A closes it. On the reader, H0 is compared to JsonToken.NULL, D0 consumes that null, e opens the object, W drives the loop, B0 yields the name, R0 discards an unmatched value and A closes. On Gson, m takes a Class and returns a TypeAdapter, and f feeds the naming step. So they map onto nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue, getAdapter and fieldNamingStrategy.

I could keep the FieldNameMapper import and change only the stream calls, but that leaves a dependency on a helper whose contract I cannot vouch for. The sibling adapters I'm touching, QuoteHistoryDetail_Item and OrderHistory_Order_OrderItem, have the same problem with differently named helpers. Moving all of them to Util.renameFields from com.ryanharter.auto.value.gson.internal, passing the same class, the same fieldNames list and gson.fieldNamingStrategy(), gives one shared renaming path. It is the one the generator's runtime is meant to supply. I am deliberately not restructuring anything else. The per-field blocks, the local copy of each volatile adapter field and the order of keys all stay as they are, so the change is a pure rename with no behavioural surface.

The edge cases I need to preserve are the ones the comments describe. A null item produces a JSON null and no object. A null property still writes its key before the null, because the name call comes before the null check. An explicit JSON null on read is consumed before any typed adapter sees it, so it behaves like an absent key. Unknown keys are skipped rather than failing. A repeated key lets the later value win. Matching uses the renamed key, not the Java name, so a naming strategy such as upper camel case must still round-trip.

Beyond this file, the other adapters need the same treatment. One of them has comments that still refer to x0() by name, and those probably deserve a pass so they don't point at methods that no longer appear. The remaining files in this change follow the same substitution. Whatever still references the old helper classes probably needs a look once nothing imports them.

A test should serialize a fully populated QuotationItem and parse it back to an equal value. It should also check that a null item writes the literal null, and that a null property still appears as a key with a null value. It should verify that input with extra unknown members and explicit nulls parses cleanly. Finally, with a non-default FieldNamingPolicy on the Gson instance, it should confirm that both the written keys and the accepted keys follow the policy.